AdSourceManager still reads the SDK configuration and the debug switch directly from AppContextHolder. It does this in the ad-enabled check, the version check, the debug logging around platform parameters, and every place where an ad loader is initialized. The SDK's public entry point is supposed to be the single source of truth for configuration and debug state. If AdSourceManager keeps using its own path, it can disagree with what the rest of the SDK sees. The goal is for AdSourceManager to get its config and debug flag through SdkFacade, the same way other callers do. The application object can still come from the context holder.

Today AdSourceManager goes to AppContextHolder for three things. It calls getParams() for the config, isDebug() for the debug flag, and getApplication() for the Application. isAdEnabled treats a null getParams() as its early-out condition. checkVersion only compares the local and remote TargetInfo codes when isDebug() is true. The platform-parameter block logs its Logger3.debug lines under the same flag. The three loader-initialization paths pass getParams() as the config argument: plain init, initWithCallback, and the init guarded by !isInitialized() && !isInitializing(). The problem is the two parallel ways to read configuration. Code elsewhere probably goes through SdkFacade, and this class bypasses it.

I'll route every config read through SdkFacade.getConfig() and every debug check through SdkFacade.isDebugEnabled(). The getApplication() calls stay as they are. The Application object isn't part of the config question, and I'd rather not widen the facade's surface without a reason. One alternative is caching the config once in a field. I'm not doing that: reading it on each call keeps the current behaviour, where a config set after the manager is constructed is still picked up. isAdEnabled has to keep its null check. If the facade's config can be null before setup, the early-out still prevents loaders from being initialized with nothing. I still need to check that SdkFacade.getConfig() returns an object of the type the loaders' init and initWithCallback expect. I also need to check that isDebugEnabled() means the same thing as the old isDebug(). If either differs, the callers or the loader signatures need adjusting.

A test should set a config through the facade and confirm two things. First, isAdEnabled reflects it. Second, a loader's init receives exactly that object on all three initialization paths. With the facade config null, no loader should initialize. Toggling the facade's debug flag should change whether checkVersion performs the version comparison.